When a watermark file is handed to the app and the user confirms the import, the watermarks show up at the top of the list and the first is selected. They are never written to storage, though, so they can be lost. Confirmed imports should persist like any other edit to the list.

Today applyImportedLayers inserts the loaded layers at index 0 of the layers list and sets the selected index to 0. It always clears importFlag afterward. Nothing in it persists the list. Imports now also come from the confirm dialog raised when a JSON file is handed to the app, so this path matters more. A test should read WatermarkRepository.currentWatermarks after tapping Import and expect the imported mark first, two entries in total. That only holds if the list is saved here.

The function gets no Context, so I'll add a saveWatermarks(List) overload in WatermarkRepository that uses the context it last saw. I won't thread a Context through every caller. The save belongs inside the non-empty branch: an empty load changes nothing and shouldn't write. The flag reset stays outside the branch. Cancel must leave the stored list untouched, and the test checks the count is still one before confirming.